The status-bar tint helpers in BaseActivity are named as if they were page or pager callbacks, and their argument is called "position". This misleads anyone reading activities such as OrderCheckActivity. The names should say what the helpers do: tint the status bar with a color resource or with a color value.

In BaseActivity, notifyPageFirst(int position) passes its argument to SystemBarTintManager.setStatusBarTintResource, and notifyPageSecond(int position) passes its argument to setStatusBarTintColor. Both do this only when the field pageListener is non-null. Nothing about paging is involved. OrderCheckActivity calls them with R.color.white, R.color.blue and a parsed ARGB color while animating the top bar. The misleading names make it easy to pass a color int where a resource id is expected. I'll rename the helpers to setStatusBarTintResource(int resId) and setStatusBarTintColor(int color), matching the manager methods they wrap. I'll rename the field to tintManager and tidy the onOptionsItemSelected parameter name while I'm in the file. I won't fold the two into one method, because resource ids and color ints are both plain ints and can't be told apart.

The null guard stays as it is, so behaviour doesn't change. Every caller has to be updated: OrderCheckActivity, CropPictureActivity, ScanPayResultActivity and StartActivity. The last three pass the raw number 2131100354, and what it refers to is unclear. A quick check is that the status bar still turns white, fades to blue during the timer, and ends solid blue in onFinish.